When ChatMomentImageFragment is re-initialised with a new list of image paths after its grid already exists, the fragment's own media list never picks up the new paths. Its stored arguments are also lost when a Bundle was already set. Re-initialising should update both the stored arguments and the internal media list, then refresh the grid, so later reads see the current images.

Right now `init` always builds a fresh Bundle and puts the path list into it. If `getArguments()` is already non-null, that fresh bundle is never attached, so the `TAG_DATA` update goes nowhere. The fix is to reuse the existing arguments and create a new bundle only when none exist. When the adapter already exists, `init` calls `refrshData(pathList)` directly. That refreshes the grid but leaves `mediaList` holding the old items, so anything that reads `mediaList` later sees stale data.

I'll route through `initData` to rebuild `mediaList` from the paths, then refresh from `mediaList`. Whatever `initData` does to that list then also reaches the grid. A null `pathList` becomes an empty list first, because `initData` probably does not handle null. A test should call `init` twice on a created fragment and check that `mediaList`, the adapter data and the `TAG_DATA` argument all reflect the second list. It should also cover the null case.